The helper that puts two screenshots one above the other stores its result in a variable called `bmpWithBorder`. The bitmap has no border, so the name misleads anyone reading or changing the code. The name should describe what the bitmap is, and behaviour must stay exactly the same.

The method makes an ARGB_8888 bitmap. In the stacking branch its width is `b2.getWidth()` and its height is the sum of both heights. It fills the bitmap with `colorbackground` or `colorbackground1`, depending on `nightMode`. Then it draws `b1` at the top and `b2` at `b1.getHeight()`. No border is ever drawn, so the local name `bmpWithBorder` describes something that isn't there, probably left over from earlier intent. I'll rename it to `stacked`, which says what the bitmap is. I'll update the `Canvas` constructor and the return to use the new name.

This is a rename of a local variable only. The sizing, the fill colour and the draw offsets stay as they are, and so does the method's signature, so callers don't change. Similar unclear local names elsewhere in the project are being renamed at the same time, but nothing here depends on them. No new test is needed. At most, a test could check that the output height is the sum of both input heights and that `b2` starts right below `b1`.